The 3-D Secure challenge page relies on a websocket that does not recover as it should. When the server closes the socket, the client never finishes the close, so no reconnect happens. The retry limit also counts every drop over the whole session, so after a few drops, even ones that reconnected fine, the client stops reconnecting. When the retries do run out, nothing is reported, and the page waits forever. Each fresh drop should get the full set of retries. Once those retries fail, the socket state should say so, so the page can end.

The manager keeps one socket and retries through `reconnect()`, which only acts while `reconnectionAttempts` is below `MAX_RECONNECTION_ATTEMPTS`. Nothing ever lowers that counter. Neither `connect()` nor a successful `onOpen` resets it, so the limit applies to the manager's whole lifetime rather than to a run of failures in a row. A socket that drops and recovers a few times therefore uses up its budget, and the next drop gets no retry.

The callers make this worse. `onClosed` and `onFailure` only emit `Disconnected` or `Failure` when `shouldReconnect` is false. While retrying is on, they always call `reconnect()`, even when it has no attempts left. So once the budget is gone, the state flow never leaves its last value, and whatever watches it never learns that the socket is down for good. There is a second, separate cause: `onClosing` only logs. With OkHttp, a close started by the peer is not finished until we answer it, so `onClosed` never runs for a server-side close. The reconnect logic is never reached in that case at all.

My fix keeps the existing structure. I reset the counter in `connect()`, next to the existing `shouldReconnect = true`, and again in `onOpen`, next to cancelling the pending retry, so that a socket that actually opens starts a fresh run. In `onClosed` and `onFailure`, the condition becomes "retrying is on and attempts remain". Otherwise the callback falls through to the existing `Disconnected` or `Failure` emission. I considered making `reconnect()` itself emit the final state once exhausted, but it cannot tell a close from a failure. The callbacks already have the branch that chooses between the two, and the `Throwable` is only available in `onFailure`. In `onClosing`, I answer with `webSocket.close(NORMAL_CLOSURE_CODE, null)` so the socket completes its close and `onClosed` runs. If we started the close ourselves, this extra close should be a harmless no-op, but it is worth checking. The class doc and the `reconnect()` comment need updating to describe the per-run count and the final reporting.

Edge cases: when `disconnect()` is called, `shouldReconnect` is false, so the final state comes out as before. If repeated callbacks arrive within the retry delay, they still collapse into the single pending job. The counter only moves when that job runs, and the job probably increments it. The manager should only report exhaustion after the last retry has actually failed, and that failed attempt's own callback is what reports it.

Tests should pin down two behaviours. First, dropping the socket more times than the attempt limit, with a successful reconnect in between each drop, still produces a new connection every time. Second, keeping the server down leads the challenge page to finish within a bounded wait, which only happens once `Failure` or `Disconnected` is emitted.